The legacy migration interactor no longer compiles against the current account and migration code. The legacy session now exposes getter-style functions rather than properties. The token, user account and lifetime savings models use different field names. The legacy user account model has moved out of its old container, and its email-style account type has a new name. The adapter must build again and keep doing its job: presenting stored legacy credentials as a current AccountSession so the migration flow can read and move them. Otherwise existing users cannot be migrated.

Right now the interactor reads `legacyService.legacyAccessToken` and `legacyUserAccount` as properties. It builds an `M2TokenModel` from `token`, `expiration` and `type`, then wraps it in a `UserAccountModel` using `token`, `jwtToken`, `facebookToken`, `Phone.verified` and `LifetimeSavings(overallSavings, savingsFromPct)`. It also passes through `refreshObservable`, `logoutObservable`, `isLoggedIn`, `accessToken` and `userObservable` as properties. None of these names match what the session and models now offer, and the import of `LegacyModels.LFUserAccountModel` points at a nesting that is gone. The cause is entirely the API drift. The mapping logic itself is sound.

I'll keep the interactor's structure as it is: two chained `let`s, so a missing token or a missing user still yields null. I'll only retarget each call. Token and user come from `getRiQAccessToken()` and `getUserAccount()`. The token field becomes `value`, and the user's token becomes `authenticationToken`. `Phone` takes `isVerified`, and the JWT goes into `velnemexJwtToken`. `facebookToken` has no counterpart now. The model wants `zipCode`, and the legacy data has no zip code, so I pass null. Lifetime savings become `pending` and `credited`, both zero, as before. The account-type `when` has to name `COUPONS` where it used to name `EMAIL`. It still maps a null type to EMAIL, and it must stay exhaustive so the compiler catches any future enum change.

The Completable members map to `getRefreshObservable()`, `removeData()` for logout and `getUserObservable()`, and `isLoggedIn` maps to `isLoggedIn()`. The trickiest one is `accessToken`. `MigrationInteractor` now feeds `legacyStore::accessToken` into `setMigratedInstallationId`, so this member has to return the installation id from `getInstallationId()`. That value may be absent, so the type becomes `String?`. That assumes the `AccountSession` contract allows a nullable `accessToken`, which still needs a look. I'd rather adapt this thin wrapper than add compatibility properties to `LegacyAccountSession`, because the repository and `MigrationInteractor` are already moving to the new names. `MigrationInteractor` also wires `refreshObservable` and `userObservable` in as its removal steps. `getUserObservable()` in the repository clears the stored account info, so that pairing lines up with how the user account is migrated.

Tests should check three things. First, a legacy token plus user produces a `UserAccountModel` with the expected id, email, phone verification, JWT, a null zip code and zero savings. Second, a missing token or a missing user yields null. Third, COUPONS and a null account type both map to EMAIL, while FACEBOOK maps to FACEBOOK. It is also worth asserting that a token with no expiration becomes `Expiration.Never`, and that `accessToken` returns the installation id, including null when none is stored.